Consecutive deletions batched in EditBatcher come out as one range change rather than a removal, so listeners treat removed items as merely updated. Back-to-back deletions should be coalesced into one removal whose start and count match the items actually removed.

Today mergeDelete stores deletions as pending op 3, the range-change op, and merges a new deletion into it whenever the two ranges overlap or touch. It takes the union of both ranges as if they were in the same coordinate space. That is wrong twice over. Dispatch sends a change instead of a removal. And once the first range is gone, later positions have shifted, so a union undercounts: pending 5+3 followed by 5+4 becomes 5+4 when it should be 5+7.

I want to record deletions as op 2, the range removal. A new deletion merges only when the pending start falls within start..start+count. In that case the new range sits right before or covers the already-removed spot in the shifted list, so the combined removal starts at start and its count is the sum of both counts. A deletion that lands strictly after pendingStart is not contiguous in the original positions, so it correctly flushes through dispatchPending and starts fresh.

I still need to confirm that dispatchPending maps op 2 to a removal notification and that nothing else depends on deletions arriving as op 3. Tests should cover these cases: 5+3 then 5+4 gives 5+7; 5+3 then 3+2 gives 3+5; 5+3 then 6+1 dispatches two separate removals; and the dispatched op is a removal.